On a solar circuit card, the "max temperature reached" state and the maximum tank temperature shown in the detail view can be wrong. Both come from the last information or monitoring response cached in a singleton that every card shares. That response may belong to a different card, or may never have been fetched at all. So a card can be switched off and show the max-temperature callout because of another card's data, or it can miss its own state. Each card should base these values on data fetched for that card. If that fetch fails, the card should still load, without the callout and with no maximum tank temperature.

Right now `checkMaxTemperatureReached` and `setMaximumTankTemperature` do no fetching. They read `solarMonitoringBulkResponse` and `solarInformationBulkResponse`, which are fields on a singleton. The comments on those fields say each holds the last response fetched by the bulk getters, "whichever card it was for". `getSolarCircuitFullCard` runs `checkMaxTemperatureReached` after power and gains and before `getSolarUsedLastMonth`. It therefore sees whatever monitoring response was cached earlier, possibly for another card, or null on a first load. The same applies to the information response used for `tankMaximumTemperatureCelsius`. These are cross-card data bugs and ordering bugs, and they come from treating shared mutable state as a cache that belongs to one card.

I'll have each step fetch for the card it is building. `checkMaxTemperatureReached` will call `getSolarMonitoringBulkResponse(fullCard)` and map the result. `setMaximumTankTemperature` will call `getSolarInformationBulkResponse(fullCard)`. Another option is to reorder the chain so the fetch always runs just before the read, but that still depends on shared fields that a concurrent load of a different card can overwrite. Fetching and using the value inside the same stream avoids that. I'll leave the fields in place, because other code probably still writes or reads them. I'll only remove the comment claims that these two methods read them.

The existing behaviour inside the checks stays as it is. Only the exact, case-sensitive "yes" counts as reached. When it matches, `deviceOff` is set to true, `optionList` is replaced with just the tank-reached option, and the solar detail model gets the `MaxTemperatureReached` callout. For the tank temperature, a missing `maxTankTemperature` still gives null rather than the no-value label. The same `showValidValueOrNoValueLabel(Celsius)` call is kept.

Errors need care. Before, only the `as` cast in `setMaximumTankTemperature` could make either step fail. Now each one makes a network call, and a failure must not break the whole `getSolarCircuitFullCard` chain. For the max-temperature check I'll use `onErrorReturnItem(fullCard)`, which returns the card unchanged with no callout and no device-off state. For the tank temperature I'll use `onErrorReturn` and set `tankMaximumTemperatureCelsius` to null explicitly, so no earlier value is left behind. I'll look up the `SolarInformationDetailModel` before subscribing. The `as` cast on `firstOrNull()` still throws synchronously if the page is missing, and I'm keeping that as it is. I'll check where `setMaximumTankTemperature` is called from, because it now returns a real async Single and not `Single.just`. Callers that only flatMap should be fine.

It's also worth checking how often the bulk endpoints are now hit per card. Fetching inside these steps may add calls that the caching was meant to prevent. I'll review whether nearby steps already fetch the same response and could share it, but correctness per card comes first.

Tests should cover several cases. A card whose own monitoring response says "yes" gets `deviceOff`, the single option and the callout, even when an earlier call cached a different card's "no". The reverse case should not inherit "yes". "Yes" or "YES" must not trigger. A monitoring fetch error should still emit the card unchanged. For the tank temperature, the value must come from this card's information response, and a fetch error or a missing `maxTankTemperature` must give null.